Several Robolectric tests hand-roll the same search for a news feed card by its title. PlayerActivityTest does it too, and it also scans the fragment manager to find the feed tab. The copies differ slightly. Some throw when no card matches. Others quietly do nothing, so a missing card shows up later as a confusing failure. Card lookup should behave the same way everywhere, and a missing title should fail loudly with a clear message.

In PlayerActivityTest the helper that opens the player walks getSupportFragmentManager().getFragments() to find the FragmentNewsFeed. It then copies the view into a second effectively-final variable so the waitFor lambda can use it. After that it loops over the adapter, calling rowUnlessShorter and comparing item_news_feed_tv_title against "Good latch, happy baby". If nothing matches, the loop just ends and nextStarted(main) is asked for an activity that was never launched. FollowProvidersActivityTest and SavePostActivityTest carry the same loop. CommentDialogTest and NewsFeedProviderDetailActivityTest each have a private card() that does throw. TestSupport already offers tab(main, type), so the fragment scan can go. I'll move the card search into TestSupport as newsCard(list, title). It returns the matched row and throws AssertionError("no card " + title) otherwise.

Returning the row already fetched, instead of calling rowUnlessShorter a second time, should be equivalent. That's probably fine, but I'm trusting rowUnlessShorter to keep the view attached. With tab() providing the feed directly, feed can be a single final local, so the cards alias isn't needed. The Fragment import goes away. TextView and View still look used in this file, but I should check. Every other test switches to the shared helper and their private copies are dropped. The existing tests pin the behaviour down: the player still opens from that card. A title that doesn't exist should now fail at the lookup with the "no card" message, not downstream.